In the fast estimate report screen, the block that fills in supply details for ST estimates uses vague local names. The duration text view is called `view`, the request-date text view is `view2`, and the parsed supply request date is `registerDate`, even though it has nothing to do with registration. A little further down the same method deals with the real registration date, so these names mislead readers. Please rename them to match what they hold, with no change in behaviour.

Inside the `isST` branch, the code shows the two supply layouts, writes `supplyReqDuration` plus " Days" into `tv_supplyDuration_View`, and formats `supplyReqDt` into `tv_supplyReqDate_View`. To format the date it takes the first 11 characters, parses them with "yyyy-MM-dd", and re-formats the result as "dd-MMM-yyyy". The locals are named `view`, `view2` and `registerDate`. `registerDate` is the misleading one, because the code right after this branch reads `registeredOn`. I'll rename them to `supplyDurationView`, `supplyReqDateView` and `supplyReqDate` so each name matches its resource ID and its source field.

I'm keeping this to a rename. The substring-then-parse logic and its comment stay exactly as they are. The duplicated `it.body()!!` calls and the raw `SimpleDateFormat` construction could be cleaned up too, but doing that would mix behaviour changes into a readability fix. All three locals are scoped to the `if` block, so nothing outside it is affected. I still need to check that no other variable in that scope already uses these names. No behaviour changes, so no new test is needed. If an existing UI test covers this screen, it should still see "N Days" and a "dd-MMM-yyyy" date for ST estimates.